Satellites on the sky-plot view show up in the wrong places. An east or west satellite lands on the correct side, but a satellite to the north is drawn to the south. On a canvas that is not square, the whole plot is also offset vertically. Satellites should appear at their true azimuth, around the actual centre of the surface.

Before drawing, the render loop sets both centerX and centerY from c.getWidth() / 2. On any surface that is taller than it is wide, the dial origin therefore sits too high. The centre's y value should come from the canvas height. Separately, each satellite position is found by turning azimuth into a math angle with 360 - azimuth + 90. Then cx = centerX + cos·distance and cy = centerY + sin·distance. That math angle assumes y grows upward, but canvas y grows downward. So azimuth 0 gives sin = 1 and draws the satellite below the centre. East and west come out right only because the cosine term is unaffected.

I could rewrite the angle formula, but the smallest fix is to keep tmpAngle and subtract the sine term instead. That flips only the vertical axis, which is what is wrong. The image is still offset by imgRadius, so the icon stays centred on the point. A test should check that azimuth 0 lands above the centre, 90 to the right, 180 below and 270 to the left, and that the centre is at (width/2, height/2) on a non-square canvas. Whatever draws the dial rings probably uses the same centre and needs a look.